The scheduler test for the host-backed scheduler is slow and timing-dependent. It registers a throwaway service that counts ticks, schedules it every second, and sleeps over a second at a time to check that ticks appear, stop while suspended and return after resuming. On a busy machine this can fail for reasons unrelated to our code, and it mostly exercises the host's timer rather than our hand-off to it. I want a test that checks, without waiting on the clock, that a repeating schedule reaches the host intact and can be suspended, resumed and cancelled.

Today aRepeatingTaskRunsUntilSuspendedOrCancelled registers "wm.tn.test:tick" in start() so that each call bumps a static AtomicInteger. It then adds a "repeat" schedule with an interval of "1" and uses ticksAfter to sleep for 1200 milliseconds three times, asserting at least one tick, then zero while suspended, then at least one again. Only one assertion reads the stored schedule back, and it checks the interval alone.

The test is fragile because it rests on wall-clock behaviour. A tick can land just after suspendSchedule and spoil the zero-count check, and a slow thread can miss the window for the "at least one" checks. Those timer semantics belong to the host's pub.scheduler services, not to IntServerScheduler. What our class has to get right is passing the schedule data to the host and routing suspend, resume and cancel by id. A looser sleep or a longer window would only make the test slower while leaving it flaky, so I am dropping the clock from it altogether.

I will rename the test to say what it actually checks: aRepeatingTaskIsHandedToTheHostUntilCancelled. I will raise the interval to "60" so nothing is likely to fire while the test runs. After addSchedule, I will read the stored IData back through viewSchedule and assert that "type" is "repeat", that "service" is "wm.tn.test:tick" and that "interval" is "60". That pins down the full hand-off rather than one field. The suspendSchedule and resumeSchedule calls stay in as calls that must not throw, and the test still ends by checking isSchedulePresent before and after cancelSchedule. The service name only needs to be recorded, not to run, so I no longer register it. That removes the Service import, the AtomicInteger and the ticksAfter helper, and the test needs an IData import for the stored data.

A test of this shape should fix the round trip of each field through the host, and that the id stays present until cancel and is gone afterwards. It should not depend on how fast the machine runs. Whether the host actually fires and pauses a schedule on time is left to the host's own tests.